Each Java DAO implementation for the cell and Wi-Fi record tables, and the tower cache, wraps its insert in its own inline lambda that returns kotlin.Unit.INSTANCE. These write paths should stop referencing kotlin.Unit and share one write callback. Insert behaviour must stay exactly the same.

Today `CdmaRecordDao_Impl.insertRecords` calls `DBUtil.performBlocking(__db, false, true, ...)` with a lambda. The lambda passes the connection and list to `__insertAdapterOfCdmaRecordEntity.insert` and returns `Unit.INSTANCE`. The GSM, LTE, NR, UMTS and Wi-Fi DAOs, and `TowerCacheDao_Impl.insert`, repeat the same glue. I want one shared write action that takes an integer selector, the DAO and the argument, so `kotlin.Unit` drops out of these files. I keep the `performBlocking` flags as they are.

The selectors are CDMA 6, GSM 7, LTE 8, NR 9, tower cache 10, UMTS 11 and Wi-Fi 12. The action has to dispatch each one to the right adapter field. That field must be reachable from outside the DAO, which still needs a look. `__db` is already public, but the adapters' visibility is unclear. The action's package name is also unclear, so I need to check it resolves in this build.

The real risk is a wrong selector. It would cast the DAO wrongly or put rows in the wrong table. Tests should insert through each DAO and confirm the rows land only in that DAO's table. They should cover an empty list and the single-entity tower cache path.